In the slide table, a row's preview/convert button can stop working when the highlight setting changes while that row's editor is open. The editor keeps the enabled state it had when editing started. The open row should always follow the current highlight so its button acts on the first press.

Right now SlideTableV5.setHighlight updates the renderer and calls editor.setActive, then repaints. An editor component that is already showing took the active flag when editing began, so it keeps the old state until editing restarts. The test works around this today. After the secondary press it calls rows.editCellAt(3, 0) again, which restarts the editor and hides the stale state. My plan is that when table.isEditing() is true, setHighlight also calls table.prepareEditor for the editing row and column, so the live editor picks up the new flag. The other option is to stop or cancel editing, but that would throw away the user's open row, and re-preparing keeps it.

The test should pin down that scenario. It starts the row's editor with the highlight off, by clearing the dirty flag through getPanelController().setDirty(false) the way the window starts. It then lets the secondary press change things. The next "Impaticize" press goes to the same editor without calling editCellAt again, so it proves the first press works on the editor the secondary press left behind.